Tapping a row to play an audio clip freezes the home rent screen while the clip loads, because loading happens on the main thread. If loading fails, the broken player is kept, so the next tap only "stops" it and nothing plays. Stopping a clip that is still loading can also crash. Playback should load without blocking the UI, and the next tap should recover after a failure.

Right now the play path builds a MediaPlayer, sets the URL as the data source and calls the blocking prepare(). For a network URL that holds the UI thread until buffering finishes. The prepared listener is only registered after that. In the catch block for IOException the code just logs and leaves the player in mediaPlayer. The tap handler probably treats a non-null player as "playing", so that tap stops it and never retries. The stop path calls stop(), reset() and release() in turn. Once loading becomes asynchronous, stop() in the preparing state throws IllegalStateException. So that path will call release() alone, which is valid in any state, and then null the field.

I'll switch to prepareAsync() and start playback from the prepared callback. The callback will use its mp argument, not the field, because the field may already be null or point to a newer player. I considered registering the listener before prepareAsync(), but the callback is posted, so setting it right afterward is fine. On IOException I'll release, null the field and return early, so the completion listener is never set on a dead player. Tests should check three things: the UI doesn't block, stopping mid-prepare doesn't crash, and a failed URL lets the next tap try again.